Opening an envelope through the instance agent fails when the caller does not name a decryption certificate. An empty DN string is not treated as "use the server's default envelope key" the way a missing DN is. Unenveloping with no certificate given should fall back to the server's default envelope certificate, and the agent tests should cover an envelope/unenvelope round trip.

In ServerChannel, the lookup of the envelope certificate swaps in defaultEnvelopeCertDN only when certDN is null. The instance agent's unenvelopData call, made with only the enveloped data, probably sends an empty string rather than null. So the lookup runs with "" as the key into envelopeCerts, finds nothing, and the job fails. I could change the agent to send null instead, but the wire format and other agents may produce empty strings as well. Treating an empty DN the same as null in the channel fixes it for every caller in one place. A DN with spaces only is not covered, and I leave it alone.

The test should pin down the full round trip. I read the "enckey" certificate from the server's server.jks and envelope "isc envelope" with it. Then I unenvelope the result with no DN and expect return code 0. Separately, the direct-processor helper in ProcTestSupport is no longer wanted, so I drop it and its imports.